The mono wallet withdrawal screen's listeners call controller entry points named by position, such as onFirstButtonClick and onSecondButtonClick. These names say nothing about what the buttons do, so wiring mistakes are easy and hard to spot. The entry points should be named after the token mode each button selects.

BuildedClickListener holds a switching_field and a controller. On click it calls onSecondButtonClick for any nonzero value, not only 1, and onFirstButtonClick for zero. The controller's static entry points are numbered by the order they are wired, and the focus listeners use the same ordinal scheme (onFifthFieldFocusChange and so on). To know what "first" means, a reader has to trace the wiring. The two buttons switch the token mode: zero is my cards and the other branch is add new card. So I rename the controller methods to onMyCardsButtonClick and onAddNewCardButtonClick, and I update this listener and its class comment to match.

I keep the branching exactly as it is, including the catch-all for nonzero values, so behaviour does not change. The comment still notes that every nonzero value goes to add new card. The focus-listener entry points get the same semantic renames in the controller and the listener classes. Every other call site of the old names still needs a look, because the build breaks otherwise. A test should pin down that 0 reaches the my-cards handler and that 1 and other nonzero values reach the add-new-card handler.